The search screens (the group, module and record screens) still call the old com.leo.base helpers CollectionUtil, StringUtil and ToastUtil. The rest of the app already uses ListUtils, StringUtils and T from the same library, and a few picture classes reach into com.ta.utdid2 for a StringUtils. We want every screen on one set of utility classes from com.leo.base, so the old helpers can be dropped. Search behaviour must not change: the same empty-keyword toast, the same request choice and the same result handling.

In SearchGroupActivity, StringUtil.isEmpty on searchWord does two jobs. It decides whether to fill searchEdit, and it decides whether to send the keyword request (code 1001) or fall back to SearchDefault (code 1000). If neither applies, ToastUtil.show shows main_search_key_null. In the result callback, CollectionUtil.isEmpty on groupList decides between showGroups and clearing the stale results. The sibling search screens use the same helpers in the same way. The matching replacements in com.leo.base are ListUtils, StringUtils and T (with ss for a short toast), so I am moving these call sites over. Each swap is one-for-one and the logic stays as it is.

I am choosing a straight rename of each call over a wrapper or a local helper, because the replacements are meant to be exact equivalents. There is one thing I still need to check: whether StringUtils.isEmpty treats whitespace-only text the same way StringUtil.isEmpty did. If one trims and the other does not, a query of only spaces would switch between the keyword request and the default search, or between a toast and a request. ListUtils.isEmpty also has to return true for null. groupList may be missing from the response, and the old helper is probably null-tolerant. T.ss should accept a string resource id the way ToastUtil.show did. The SearchRecordActivity import list also swaps DensityUtil for LBitmap, so any dp conversion there needs to move too. The picture fragment and adapter that imported com.ta.utdid2's StringUtils move to the leo one as well. After that, a search for leftover imports should show whether the old classes can go.

Tests should fix the behaviour in place. An empty keyword with no default search shows the main_search_key_null toast and sends no request. A non-empty keyword sends the request with code 1001. An empty groupList clears the stale results.